The volume home screen's product pages are set up as ViewPager2 pages, and each page is forced to a fixed height instead of filling the pager. ViewPager2 allows no other page size, so the volume screen should render its product pages correctly. The home-screen tests also need to show the catalogue's volumes.

Right now `onCreateViewHolder` in `VolumeProductAdapter` inflates the page binding. It then casts its layout params to `MarginLayoutParams` and does two things: it sets `height = pageHeight` and applies horizontal margins. ViewPager2 insists that its pages match the pager in both dimensions, so a fixed height on the page root conflicts with it. That probably makes the page fail or lay out wrong.

I'll drop the height assignment and keep only the `setMargins(pageMarginHorizontal, 0, pageMarginHorizontal, 0)` call, with a comment explaining why. The page height then has to come from the pager's parent rather than from the page itself. The layout that hosts the pager still needs a look to confirm it gets `pageHeight`. `pageHeight` may also become unused in this adapter, which is worth checking.

A test should open `VolumeActivity` and confirm that the catalogue's volume titles and authors appear and that unrelated home content does not.